The generated metamodel accessors for FileChannel name their caught exception `ignore`, even though the exception is never ignored: every lookup failure is wrapped and rethrown, as the comments say. Someone reading or debugging the code is misled into thinking failures are swallowed and that a missing member could come back as null. The catch variable should have a name that says it is handled and propagated. This should be consistent across all generated accessor files, with no change in behaviour: the same exceptions are wrapped and thrown.

Each lazy accessor in this class does the same thing. It checks whether `member` is still null. If so, it calls `FileChannel.class.getDeclaredMethod` with the right name and parameter types, and then calls `setAccessible(true)`. All of this sits inside a try that catches Throwable and rethrows it via `fi.solita.utils.codegen.generators.Content.wrap`. The comment in the first accessor is explicit: any lookup or access failure, including NoSuchMethodException, is rethrown in wrapped form, so `getMember` never returns null. Right above that comment the parameter is named `ignore`, which says the opposite.

That mismatch is the whole problem. By convention, `ignore` means "this exception is deliberately swallowed". Static analysers and IDE inspections often treat it that way too. A reader scanning the catch clause would conclude that failures vanish and that `member` might stay null. That is false, because the body throws. The name is a leftover that no longer fits the code. I want a plain, conventional name, `e`, so the clause reads as "catch and propagate".

The change is purely a rename of a catch parameter in every accessor: position, position(long), tryLock in both forms, truncate, map, the write and read overloads, lock in both forms, transferTo, transferFrom, force and size. Nothing about which exceptions are caught, how they are wrapped or what is thrown changes. `setAccessible` and the null check stay as they are. I could instead delete the misleading comments or add a suppression annotation, but that treats the symptom. The clear fix is to make the name match the behaviour the comments already describe.

The one edge case is name clashes. A catch parameter may not reuse the name of a local variable or parameter already in scope. So I need to confirm that none of these accessors, or the methods enclosing them, declare something named `e`. From what I can see, the only local involved is `member`, so `e` should be free. A few other generated files use a different style. There the catch parameter is `$r`, the same name as the cached member. It is probably a field being shadowed, which is even more confusing because `Content.wrap($r)` looks as if it wraps the member. Those files should get a distinct name, `$e`, following their own `$`-prefixed convention. I'll check each one still compiles with the new name.

Since these files are generated, hand-editing them alone is probably not enough. The template or generator that emits the catch block most likely still produces `ignore` or `$r`. It needs a look so that regenerated files keep the new names. FileLockInterruptionException_ and the other generated classes should be updated in the same pass, so the naming is uniform everywhere.

For tests, behaviour must be pinned down as unchanged. Asking for an accessor whose target member does not exist should still throw whatever `Content.wrap` produces, with the original exception preserved as the generator expects, and never return null. A successful lookup should still return an accessible Method or Constructor. If there are golden-output tests for the generator, they should be updated to expect the new catch parameter names, so that any drift back to `ignore` or a shadowing `$r` is caught.